When identity verification succeeds, anything that reacts to the new ID card or real name can still read the old stored ID card, base id or user name. The saved values should already be current when those listeners fire, so follow-on screens such as the house flows act on the verified identity.

In UserViewModel's onNext for IdentityAuth, the code turns off loading, pushes the ID card and user name into the idCard and realName LiveData, and only then saves the ID card, base id (or -1 when getBaseId() is null) and user name through SpUtil. On the main thread, setValue notifies active observers synchronously. So any observer that reacts by reading SpUtil, or by starting work that does, probably sees the previous identity. The fix is to write all three SpUtil values first and call setValue on idCard and realName last.

I could instead make every observer read from the LiveData value, but that touches many callers, while reordering fixes them all in one place. Clearing loading first and the -1 fallback for a missing base id stay as they are. A test should complete identity verification, then check from within an idCard observer that SpUtil already returns the new ID card, base id and name.